The view binding classes in the user module implement an interface imported as f.x.a and expose their root view through a method called a(). Fragments and popups therefore can't use them anywhere the standard AndroidX ViewBinding contract is expected, and can't call getRoot(). Please make the bindings conform to ViewBinding. MineFragmentBinding should also keep references to the manager-equities and wallet text views, which bind already requires but no caller can reach.

Every binding class in this module implements the interface imported as f.x.a and overrides a() to return its typed rootView. It is unclear what that interface is, but nothing that expects androidx.viewbinding.ViewBinding accepts these classes. The fix is mechanical and goes file by file: switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). Each override keeps its covariant return type, LinearLayout for MineFragmentBinding and CardView, ScrollView, FrameLayout or ConstraintLayout for the others, so callers still get the concrete root. I could add a getRoot() that delegates to a() and keep both, but that leaves the odd interface in place. I'm replacing it outright instead. Any caller of a() on a binding then has to move to getRoot(), and I still need to search the module for those calls.

In MineFragmentBinding the constructor already receives tvManagerEquities and tvWallet, and bind checks that they exist, but the class drops them. The doc comment says as much about tv_manager_equities and tv_wallet. I'm adding two final @NonNull TextView fields, assigning them in the constructor, and trimming that sentence from the comment. A test should inflate the mine layout, bind it, and check that getRoot() returns the inflated root and that both new fields are non-null.